ClientBuilder extends and overrides types with opaque names like p3.a_2.a_3, r4.a_2 and p3.a_2.e_2. Nobody can tell what it builds or what its arguments are. It should be expressed in terms of the Play services client API, so its contract is readable and type-checked.

Right now ClientBuilder extends p3.a_2.a_3<r4.a_2, NullOptions> and overrides a method named a. That method takes a context, a looper, an r3.c_2 settings object, a p3.a_2.c_2 options object and two listener types, and it returns p3.a_2.e_2. Inside, it casts the options to NullOptions, so any other options type throws ClassCastException. The neighbouring classes NullOptions, NoOptions, ServiceClient and ConnectionTask are moving onto Api.ApiOptions, Api.Client and ConnectionResult. ClientBuilder has to match them, or the hierarchy stops lining up.

I'll make it extend Api.AbstractClientBuilder<SignInClientImpl, NullOptions> and override buildClient. Its parameters become ClientSettings, NullOptions, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and it returns SignInClientImpl. With the options parameter typed as NullOptions, the existing cast becomes redundant. I'll leave it alone for now rather than mix behaviour changes into the renaming. A test should check that buildClient, given a NullOptions, still returns a SignInClientImpl, and that the override is actually picked up by the framework's builder call.